When the collector of the cosplay generation flow that uses a user image is cancelled, the cancellation gets caught as a generic exception. The flow then emits a Failed result when it should stop. Cancellation should propagate so callers see a cancelled flow rather than a spurious error. The same needs fixing across the other generation use cases.

In generateWithUserImage the flow body catches GenerateCosplayError and emits it as Failed. It then has a final catch on Exception that wraps the message in GenerateCosplayError.Error. CancellationException is an Exception, so a cancelled scope, or a suspend call inside the body that throws on cancellation, ends up in that generic branch. The flow then tries to emit a Failed result, which turns a cancellation into a reported error and breaks structured concurrency. Catching Throwable types more narrowly would be fragile, so I'll add a CancellationException clause before the Exception clause that simply rethrows.

The clause has to sit after the GenerateCosplayError branch and before the Exception branch, because order decides which one matches. Typed errors and other exceptions should keep producing Failed as they do now. The same pattern applies to checkUserToken, generateWithModelId and the AnimateDiff, Flux, WellaRia, ZalreRio and GalbeRio use cases. A test should cancel collection mid-generation and assert that no Failed result is emitted and that the cancellation propagates.